The home session and its collectors write to session-state fields that don't match what the home screen reads. Dismissing the update or What's New prompt doesn't reliably hide it, and an expired subscription may not drive the app-wide lock. Make the session, collectors and home cards agree on one set of state fields so the update prompt, What's New card and lock behave correctly.

Today the session's collector loop copies `it.lockMode` into `AccessLock.mode` and also mirrors `it.detailOverview` into `DetailPane.overview`. Startup stores the expiry result as `subscriptionExpired`. `dismissUpdate` and `whatsNewSeen` both hide the prompt through `promptVisible`. The home cards read `session.showUpdate`, `session.whatsNew` and `unseenWhatsNewVersion`, and the collectors write `showUpdateDialog`, `whatsNewText` and `showWhatsNewDialog`. The writers and the reader don't line up. I'll standardise on the names the UI already reads: `isExpired`, `showUpdate`, `whatsNew` and `unseenWhatsNewVersion`.

I'll make the lock mode a value computed from the state, not a stored field. An expired plan gives Expired ahead of `isLimitCrossed` → OverLimit, and otherwise there is no lock. That way it can't drift from the flags it comes from. I'll drop the `DetailPane.overview` mirroring from the loop, and whatever reads it still needs a look. The finally block still resets `AccessLock.mode` to null.

Tests should pin these down:
- `dismissUpdate` stores `ignoredVersion` and clears `showUpdate`.
- `whatsNewSeen` saves the version only when one is pending, but always clears `showUpdate` and `unseenWhatsNewVersion`.
- An expired user who is also over the limit gets the Expired lock.